VideoInfoRepository imports and calls an unclear coroutine helper, `g1_2.b()`, to pick the dispatcher for video info loading. Readers can't tell which thread the cache lookup and any network fetch run on. It should use the standard kotlinx IO dispatcher explicitly, the same way the rest of the app does.

In VideoInfoRepository, the function that builds a `VideoInfo` wraps its work in `withContext(g1_2.b())`, with `g1_2` imported from `kotlinx.coroutines`. Inside that block it reads the cache through `loadVideoInfo(getVideoInfoCache(), videoUrl)` and falls back to fetching if the cache misses. What `g1_2.b()` returns is unclear from the name. Because the block does disk and probably network I/O, the intent is almost certainly the IO dispatcher. Sibling code such as VideoSizeProvider, ShareActivity and ThemeTemplateMaker is moving from similar opaque calls to `Dispatchers.IO` in the same sweep.

So I'm replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. Behaviour should stay the same. The try block and the fallback that returns a `videoInfo` with width and height at 0 on exceptions don't change. A test should confirm that a cache hit and a failing URL still return the same results as before.